The cloud video dialog request gets its "video_content_type" from BackupDevice.fetcher, a backup-device fetcher that has nothing to do with classifying web videos. The value should come from the component that classifies the video's URL, so that the dialog request carries a real content type.

Right now CloudVideoDialogHelper builds the dialog's JSON body. For the content type it calls BackupDevice.fetcher.getVideoContentType on the player callback's video info, and it writes "video_content_type" only when that string is non-empty. Classifying a URL is not the job of a backup-device fetcher. I want that dependency gone from this helper. I'll call UrlClassifier.INSTANCE.classify with the same video info, import hostclass.UrlClassifier, and drop the device.BackupDevice import.

Everything else stays as it is: the isNotEmpty guard still leaves the key out when the classifier returns null or an empty string, just as an empty scene is left out today. I still need to check that classify accepts the type getVideoInfo returns and handles null input. I should also check whether any other callers of BackupDevice.fetcher need the same move. A test should pin down that the key is present for a classified video and absent when classify gives an empty result.